The Parcelable adapters for the RBT home-data response and the related models call IdentityCollection through single-letter methods (a, b, c). It is impossible to tell which call checks for a key, fetches an instance, reserves or registers. The calls should use the collection's descriptive method names so the serialization code can be read and maintained.

In read, the code calls identityMap.a(identity) to check whether the key is already known and c(identity) to detect a reserved slot, which means an instance loop. It then calls b(identity) to return the stored instance. In write, a(response) looks up an existing key, where -1 means none, and b(response) registers the object and yields its key. The same letters carry different meanings depending on the argument type, and that is the real confusion. Meanwhile reserve() and put(reservation, instance) already have readable names. I will switch to containsKey, isReserved, get, getKey and put, which probably map one-to-one onto the lettered overloads. I still need to confirm this against IdentityCollection itself.

This is a rename with no behaviour change. The int key written first, the -1 sentinel and the loop exception stay exactly as they are. Every generated adapter uses these calls, so Banner, Category, ExtensionData and the request classes have to change together, or the build breaks. A round-trip test should pin down that a parcel with a shared or repeated instance still comes back as the same object. It should also confirm that null and empty category lists still come back as they went in.